The sales list rows get their horizontal arrangement from a project-local holder called BoxDefaults, which is imported from several different layout packages across the UI code. That name suggests box defaults rather than row and column arrangement, which makes it easy to misread. We want these layouts to use Compose's standard Arrangement type for start alignment and fixed spacing. The rows should look exactly as they do today, so this is a readability and consistency cleanup only.

Today this file imports layouts.BoxDefaults and uses it in two row measure policies. The first passes BoxDefaults.Start with Alignment.CenterVertically and flag 6. The second passes BoxDefaults.spacedBy(8) with Alignment.Top and flag 54, and the comment there already describes it as an 8-unit gap between icon and label. In practice these are horizontal arrangements. The name hides that, and the same holder turns up under layoutpolicy, layoutkit and app.layout in other screens. I'd rather point every site at androidx.compose.foundation.layout.Arrangement than rename the local holder. That type is the one readers expect in rowMeasurePolicy and columnMeasurePolicy calls, and it has Start and spacedBy. Everything else stays as it is: the alignments, the composer arguments, the flag ints and the compound-key comment.

This has to be one sweep so there's no mix of the two names. The other screens make the same import swap and replace spacedBy(2), spacedBy(8), spacedBy(12) and start. A few call sites are less clear-cut. SaleScreensKt uses defaultArrangement and spacedCentered(16), and ScreenContent2 uses roundedShape(12). I still need to check that Arrangement actually provides a matching member for each of those. If it doesn't, those sites may need to stay on the old holder. The spellings Start, start and START also differ between files and need checking against the real API. A test should pin down that the sales list row still measures with start arrangement and that the icon-and-label row keeps its 8 gap with top alignment. Comparing screenshots of the affected screens before and after should show no visual change.